The event mappers presize their output lists through an unclear helper, K70.z, rather than the standard Kotlin collections utility. Across the codebase the same "size or default" presizing is spelled several different ways. It should go through one clear, shared call, so readers can tell what it does and the code stays consistent.

In EventMappersKt, the event list mapping and the parameter list mapping each build an ArrayList sized by K70.z(list, 10). The nearby comments and the way these are called suggest it returns the collection's size, or 10 when the size cannot be known. The name says none of that. Other mappers do the same job with CollectionSizes, IterableSizes, CollectionsKt2 and similar helpers. I am switching all of them to CollectionsKt.collectionSizeOrDefault from kotlin.collections, because it states the intent and is the standard helper. Keeping a local alias would leave the inconsistency in place. I also need to import kotlin.collections.CollectionsKt here.

The behaviour must not change. Event order is kept, an empty event list still gives an empty remote list, and a null parameter list still stays null rather than becoming an empty one. The presize only affects the initial capacity, not the contents. A test should check ordering, the empty-list case and the null-parameters case. I should also check whether K70 is still referenced anywhere else.